When the requested match limit exceeds the configured cap, the broadcast-in subquery runs unwrapped, with no limit in the query itself. Only the row reader stops early, so the full result is still computed. The query should be cut at the same row count the reader consumes.

Today, in the branch where `matchLimit <= maxlimit_cfg`, `select` gets wrapped, and for match types other than `over_rand` it ends up wrapped as `select * from (...) broad_cast_tmp_table_<arrayVar>_<matchtype> limit (matchLimit + 1024)`. When `matchLimit` is above the cap, nothing happens to `select`. The existing comment says `execHive` still stops reading at `matchLimit + 1024` rows. So the engine probably produces the whole subquery result while we throw most of it away, which wastes work on large tables.

I'll add an else branch that applies the same plain limit wrapper, with the same alias pattern and the same `matchLimit + 1024` bound. It deliberately does not sample, since sampling is only meant to apply under the cap. I'll also reword the comment to say the query is cut but not sampled. The downstream handling for over_error, over_rand and over_all is unchanged, and the rows returned should not change. A test should check that for `matchLimit > maxlimit_cfg` the generated SQL ends with `limit (matchLimit + 1024)` and carries no random ordering.